Across the codebase, empty lists, maps and sets are created through calls such as Lists.a(), Maps.c() and Sets.a(). These names say nothing about what they return or which implementation is used, so readers have to look up the helper to know they get a fresh mutable ArrayList, HashMap or HashSet. Collection creation should read as the familiar, self-describing factory names: a new ArrayList, a new HashMap, a new HashSet. Behaviour must stay exactly the same. Every call site still needs a new empty mutable collection, because callers add to these collections.

Right now this utility class builds its collections with Lists.a() and Maps.c(). The early return in the apportion-detail lookup, the fallback after its loop, the result list in the count-split routine, the replacement for a null or empty context-info list, and both the empty return and the accumulator in getItemCountApportionDetailByNo all use them. The names are unclear, and nothing at the call site tells a reader whether the result is mutable, shared, or of which concrete type. That matters here. The code calls add on tempApportionContextInfoList and put on the by-no map, and callers may also mutate the lists returned from the lookup.

I'm switching every call to Lists.newArrayList() and Maps.newHashMap(), which plainly say they return a new mutable ArrayList and HashMap. It is tempting to use Collections.emptyList() for the empty-return branches, as some nearby code already does. I'm not doing that here, because it would make those returns immutable and could break callers that add to them. Keeping a new mutable instance preserves the current contract. I also keep the helper-style factory instead of writing new ArrayList<>() inline, so the style stays consistent with the other classes that get the same rename (ChannelManager, GoodsSplit, TradeNoSkuNoKey with Sets.newHashSet(), and others).

The same rename has to go everywhere the old short names appear. The imports also need a look, to make sure Lists and Maps resolve to a library or helper that really provides newArrayList and newHashMap. A test should pin down three things: the empty-input paths return a new empty collection that can be mutated, duplicate nos in getItemCountApportionDetailByNo still keep the last entry, and the split still puts the remainder on the last index so the shares sum to totalValue.